The channel request builder still exposes its play-provider sub-builder under the unclear name "LormeVik", even though the rest of the API v2 request objects are moving to "play provider" naming. Callers building channel queries should reach that node through a method and builder type named for play providers. The request sent to the server, including the fields parameter, must stay the same.

Today ChannelRequestObject.Builder has getChannelLormeVik(). It adds the "fields" parameter "broadcast.program.programType" and returns a ChannelLormeVikBuilder. getBroadcasts adds that same parameter, and its comment points at getChannelLormeVik. The name tells a reader nothing. Across the request objects, the LormeVik types and setters are being renamed to PlayProvider and setPlayProviderId. A ChannelPlayProviderBuilder now exists with Aggregate.CHANNEL_PLAY_PROVIDER and a nested getPlayProvider(). This file should follow: rename the method to getChannelPlayProvider, return the new builder type, switch the import, and update the cross-reference in the getBroadcasts comment.

I am renaming only the Java identifiers, not the wire names. The other request objects still send the "lormeVikId" parameter, and here the fields value stays exactly as it is, so server behaviour does not change. I could keep a deprecated getChannelLormeVik alias, but the other files rename their methods outright, so every caller probably needs updating together. Calling both getBroadcasts and getChannelPlayProvider still adds the fields parameter twice; that behaviour is left as it is. A test should check that getChannelPlayProvider adds exactly that fields entry and returns a builder whose aggregate is CHANNEL_PLAY_PROVIDER.